On devices whose default locale uses non-ASCII digits or a different calendar, such as Arabic, Persian or some Hindi settings, the date and time strings the app builds and parses come out in local digits. Day-in checks, offline save timestamps and submitted records then fail to parse or compare. These machine-read date strings should always be produced and read in a fixed, ASCII, Gregorian form, whatever the phone's language.

In AttendanceFragment, the day-in logic builds `sdf` with the pattern "yyyy-MM-dd" and no locale. It parses `Utility.changeDate3(sessionManager.getSaveDate())` and the current date, then compares the two Date values. The offline timestamp passed to `setSaveDateOffline` is formatted with the pattern "yyyy-MM-dd HH:mm:ss", also with no locale. A bare SimpleDateFormat uses the device's default locale. Under a locale with its own digits, format writes those digits, and a parser expecting ASCII digits may reject the text. `changeDate3` catches that ParseException and returns an empty string, so the later `sdf.parse` throws and the day-in comparison is skipped. Stored timestamps can also come out in local digits, and the server and other readers probably expect ASCII.

I'm passing an explicit `Locale.US` to every one of these formatters rather than setting a global default locale. Changing the default would also affect user-facing text. These strings are data, so pinning the locale where each formatter is built is the narrow fix. The same change has to go into Utility's `changeDate3` and `currentDate10`, and into the other fragments and adapters that build stamps for storage or upload. Otherwise one side writes local digits while the other reads ASCII. Time zone behaviour does not change. A test should set the default locale to one with non-ASCII digits, then check that `changeDate3` round-trips a "yyyy-MM-dd HH:mm:ss" string and that the offline timestamp contains only ASCII digits.